The page readers pick their read and write paths by switching on the block mode with bare literals 0 and 1. Readers explain these values with scattered comments, and some order the cases differently. The wanted outcome is that each reader names RLE versus bit-packed explicitly and the same way everywhere, so a mismatch is easy to spot.

In this Float8 lte filtering reader, `currentMode` comes from `pageBlockIterator.readNextBlock()`. The first switch sends 0 to `readFromRLE()` and 1 to `readFromPacked()`. The second switch, guarded by `canWrite()`, sends the same values to `writeFromRLE()` and `writeFromPacked()`. Anything else falls to `default`. Many sibling readers repeat this pattern, among them the Float4, date, timestamp, int, bigint and varchar readers. Some of them say "0 = RLE, 1 = bit-packed" only in a comment, and `IntDeltaPageReader` puts case 1 before case 0. The meaning lives in the decoder, so the readers should refer to named values on `RLEBPDecoder`, MODE_RLE and MODE_PACKED, rather than copy numbers.

I am using constants, not an enum, because `readNextBlock` probably returns an int. Keeping it an int keeps the switches and `default` branches as they are, and no call site has to convert the value. The constants have to equal 0 and 1 so behaviour stays the same, and every reader should change together. A test should pin down that an RLE block and a bit-packed block each still decode to the same values and route to the right read and write path.